Every presenter calls the response-handling helpers with different callback names: doOnNext/doOnError in some, success/error or errorBlock plus a trailing lambda in others, with extra flags like isEmptyError. This makes presenters hard to read and keep consistent. The search presenter should call the helpers with one uniform, named-argument convention for success, error and result type, like the rest of the app.

Today the three search calls (product, shop, and shop-product search) pass doOnNext for the success branch, doOnError for failure, isEmptyError = true, and mDataType carrying the Gson TypeToken for the list type. Other presenters use success/error, errorBlock with a trailing lambda, or doOnNext again. There is no single vocabulary. The helpers are being unified around onSuccess and onError, with the data type passed as type and isEmptyError no longer a parameter, so these calls must follow. I keep named arguments rather than positional lambdas. The home and category presenters show that trailing-lambda forms are being turned into explicit onSuccess = too, and naming both callbacks reads clearly and avoids mixing up success and error.

The callback bodies stay the same: on success each pushes it.data, cast to a nullable MutableList, together with pageNum and it.totalRows to the view. On error each calls showErrorView. Since the cast yields a nullable list, the SearchContract view methods should take List<ProductBean>? and List<ShopBean>?, so the view implementations need to handle null. I should check that dropping isEmptyError does not change how empty results reach these callbacks; the new helper's default probably covers it. A test should pin down that a successful paged search still reaches the right view method with pageNum and totalRows, that a null data list is accepted, and that a failure still shows the error view.